The soft-key checks in MainCanvas compare game actions against bare numbers (2, 5, 1, 6), and readers cannot tell which directions are meant. They should say LEFT, RIGHT, UP and DOWN by name, matching the rest of the UI code, with behaviour unchanged.

Right now isLeftSoftKey and isRightSoftKey return true only for key codes -3 and -4, and only when the game action is none of 2, 5, 1 or 6. In MIDP those values are Canvas.LEFT, RIGHT, UP and DOWN, but the code does not say so. The doc comments already speak of UP, DOWN, LEFT and RIGHT, so the code and its comments do not match. MainCanvas already extends Canvas, so I can use the inherited constants with no new import. I write them as Canvas.LEFT and so on rather than unqualified names so they read the same as in the classes that import Canvas, such as SubMenuItem, TabbedPane and Gauge.

The logic stays exactly as it is, with the same four exclusions and the same key codes. I leave -3 and -4 as literals because they are device-specific soft-key codes with no MIDP constant. A test should pin the behaviour down. Key -3 with game action 0 or FIRE is a left soft key. Key -3 with LEFT, RIGHT, UP or DOWN is not. The same holds for -4.